The Robolectric test classes read a view's text by hand. They find the view, cast it to TextView and call getText().toString(), and this one-liner is written inline in many assertions. AttendanceTest and TempleViewTest each also keep their own private copy of a small helper that does the same job. This duplication makes the assertions long and harder to read, and it invites drift between the copies. The wanted outcome is one shared way for every test to read a view's text, with no change in what any test checks.

Right now SignUpAndGalleryTest, MainTest and RemindersTest all spell out the same expression inside their assertions: cast the result of findViewById to TextView, then call getText().toString(). In SignUpAndGalleryTest this happens for the release-date text, and the temple name and dedication date in the gallery, while the email field is cast to EditText instead. AttendanceTest has a private static text(Activity, int) helper that does the same thing. TempleViewTest has one too, typed to TempleView. Nothing is broken. The cause is only that each test grew its own copy.

All these classes extend AppTest, and AppTest already holds shared helpers such as tapRow and next. So I'll add a protected static text(Activity activity, int id) there and import TextView in that file. Every caller passes an Activity subclass: IphoneInfo, TempleGallery, Main, Statistics and TempleView. So taking Activity as the parameter covers them all. I could have made one of the existing private helpers wider, but a shared base-class method is the obvious home. I then delete both private copies so they don't shadow the base method.

In SignUpAndGalleryTest the emailAddress view is an EditText. That is a TextView subclass, so the cast in the helper still works and the returned string is the same. The EditText import stays because other code in that file may still use it. The TextView import goes, since no use of it remains. The same goes for MainTest, RemindersTest and TempleViewTest. AttendanceTest still needs a look to confirm whether it uses TextView anywhere else before I touch its imports. No new test is needed, because the behaviour must not change. The existing assertions, including the release-date regex and the empty-email check after a failed send, should pass exactly as before.